The Dropbox download task does not build against the stream-receiving interface it uses: it calls a method the interface does not declare. The restore path and the new Dropbox helper need to pass their stream receivers straight to the download task so restores work again.

Right now DropboxDownloadTask stores a StreamCallback and, after a successful download, calls onStreamReady on it. But that interface only declares onStream, so the call fails to compile. The name is also taken twice: there is a StreamCallback class in the restore code that holds the task and the activity and calls restoreFromStream. So I am renaming the interface to StreamConsumer, keeping its single onStream method. The download task's field and constructor parameter switch to that type, and the success branch calls onStream. This way the restore class, ProcessDownloadStream (through a default onStream that forwards to processDownloadStream) and DropBoxUtils.getInputStream can all pass a consumer without adapters. Renaming the restore class instead would leave the clash between the interface and its implementers and would mean touching more callers.

The rest of onPostExecute stays as it is: the progress dialog is dismissed first, a null callback is skipped, and on failure the error toast is shown and no consumer is called. A test should check that a consumer gets the downloaded stream exactly once when the download succeeds, that it is never called when the download fails, and that a null consumer does not crash. I still need to look for any other code that refers to the old interface or to onStreamReady.